The presenters' error handlers all repeat the same two-line pattern for network failures. They check `throwable instanceof ANError`, assign the cast result to a local `anError`, and pass that local to `handleApiError`. In one handler of `TabSecondaryPresenter` the local is cast and then never used, so the block does nothing. This is noise that hides what each handler actually does. The cleanup should make these handlers shorter and uniform across the presenters without changing behaviour. An `ANError` must still reach `handleApiError`, and every other throwable must still only be recorded.

In `TabSecondaryPresenter`, each subscription's error consumer records the throwable with `FirebaseCrashlytics`. When the throwable is an `ANError`, it declares a local `anError` holding the cast and hands it to `handleApiError`. The local is never used again, so I can pass the cast expression straight into the call. The handler that hides the suggestion filter is the odd one out. Its `instanceof ANError` block casts into a local and then does nothing with it. That block has no side effect, so I can delete it, leaving only the `onHideSuggestionFilter` call and the crash report. I am not adding `handleApiError` to that handler, because doing so would change what the user sees there.

I considered pulling the check and cast into a shared helper that every presenter calls. A one-line inline cast keeps each handler readable on its own and touches nothing outside the error lambdas. The same pattern appears in `MemoPresenter`, `ListSecondaryPresenter`, `SearchCommentPresenter`, `MortgageCalculatorPresenter`, `ForumListPresenter`, `ListOfficePresenter`, `ListCouponPresenter`, `SummaryCouponPresenter` and probably other presenters as well. I want them all to read the same way. The existing comments about only `ANError` reaching `handleApiError` stay, since they are still true.

There are no edge cases to reason through. The `instanceof` guard is unchanged, so the cast still cannot fail, and calls like `onHideLoading` or `onShowLoading(false)` keep their position before the check. After the edit, any `ANError` import that was only used for the local should still be referenced by the cast, but I need to check that. A test should pin down two things: an `ANError` emitted by the interactor reaches `handleApiError`, and a non-`ANError` throwable is recorded without reaching it. For the suggestion-filter path, the test should check that the filter is hidden and `handleApiError` is not invoked.